The results-list test stops once the empty view is visible. It never checks that a search run from that empty state actually produces results. That gap matters: the form opens over the empty view, so a blocked tap would go unnoticed. Extend the test to search from there and confirm results appear.

The current test ends by asserting that the empty_view is VISIBLE and the results_list_container is GONE. That is only half of the empty-state story. The search form, homescreen_form, probably opens over the empty view, and nothing confirms that its button still receives a touch or that a search from this state fills the list. I want the test to type a query, "Madrid", into search_what_view. Then it should let things settle and tap the inner button of search_button through the same tap helper the rest of the test uses. Using tap instead of performClick matters, because a real touch is what shows the form is not covered or swallowed.

The assertion should use the texts helper on results_recyclerview and check for a known stub listing, "Piso luminoso en Chamberí". Setting the text goes through a TextView cast, so TextView needs importing. The 30 passed to settle is probably enough for the form to open, but that still needs a look.